Permission expiry dates are shown with hours and minutes (for example "dd-MM-yyyy HH:mm"). That suggests more precision than is useful for this display. The default permissions date format should show only the date. Existing language files should also get the new default instead of keeping the old one.

Today the Message enum defines PERMISSIONS_DATETIME_FORMAT with the key "lang_permissions_datetime_format" and the default "dd-MM-yyyy HH:mm". It carries the version tag "2.2.0", the same as DATE_FORMAT, DATETIME_FORMAT and LOOKUP_DATETIME_FORMAT. The request is to show only the date, so the default becomes "dd-MM-yyyy", which matches DATE_FORMAT. The entry stays separate rather than reusing DATE_FORMAT, because server owners may already customise the permissions format on its own.

Changing only the default string would not be enough. The third argument looks like a version marker, probably the one the language loader uses to decide when to overwrite a stored value with a newer default. So I move it to "2.14.9". That way installs that already saved the "HH:mm" default pick up the new value. How the loader compares versions, and whether user-customised values are kept, still needs a look. A test should pin down that the permissions expiry string renders without a time part. It should also cover that a language file stored at an older version gets upgraded to the new default.